When date strings are parsed with UTC conversion turned on, any timezone offset in the string is thrown away. "2020-01-01T10:00:00+02:00" is read as 10:00 UTC instead of 08:00 UTC. Negative offsets such as "-05:00" are not recognised as offsets at all. When the primary format fails, the fallback formats are parsed in the device's default time zone, ignoring the UTC setting. The result is that timestamps from servers in other zones come out shifted by hours, depending on where the device is. Parsed dates should match the instant the string actually describes.

Right now, with convertToUTC set, the parse method counts colons in the string. When there are enough, it strips the last colon so "+02:00" becomes "+0200". It then takes everything from the last '+' and replaces it with a literal "Z". The offset value is simply lost. So "10:00:00+02:00" is parsed as 10:00 in UTC when it should be 08:00. A '-' offset has no branch at all and is left in the string for the format to cope with. Separately, if the primary SimpleDateFormat throws, attemptGracefulDateParse builds each fallback format with no time zone set. The existing comment says these run in the default zone and ignore useUTC, so the same string can give different instants on different devices.

The fix is to keep the "replace with Z" approach, because the configured formats probably expect a literal 'Z'. I will capture the offset before dropping it, parse in UTC, and then subtract the offset from the resulting millis. I'll find the offset with a regex anchored at the end of the string. It requires ":ss", optional fractional seconds, a sign, two hour digits and optional minutes with or without a colon. Anchoring after the seconds matters: searching for '-' would otherwise hit the date separators, and searching for the last '+' is what misses negative offsets today. Hour-only offsets like "+02" fall back to zero minutes. When an offset is found, I force the primary parser's zone to UTC even if useUTC is false, because the offset has already turned the string into an absolute instant. If no offset matches, for example when the string already ends in 'Z', offsetMillis stays null and the old useUTC behaviour is unchanged.

The fallback path has to apply the same correction. I'll pass the primary parser's zone into a private overload of attemptGracefulDateParse and thread it through the recursion. Any fallback format containing a quoted Z ("Z'") is parsed in UTC no matter what. The subtraction of offsetMillis then applies to the fallback result as well. The existing public three-argument attemptGracefulDateParse keeps its signature and still uses TimeZone.getDefault(), so other callers see no change except that fallback formats containing "Z'" are now parsed in UTC. The existing behaviour of indexing dateFormats[idx] with an empty fallback list stays as it is.

SimpleDateFormat.parse comes through as a nullable platform type, so I'll apply the shift with a safe call rather than assuming non-null. The colon-stripping step still runs first. That is why the regex accepts offsets both with and without a colon.

Tests should run with a non-UTC default zone. They should pin down that "…10:00:00+02:00" yields 08:00Z and that "…10:00:00-05:00" yields 15:00Z. They should cover fractional seconds before the offset, and an hour-only offset. A string whose primary format fails but whose fallback matches should still get the offset correction and UTC handling. A string already ending in 'Z' should parse as before.